The test helper that frames requests for the server sends the cache block at the wrong point and does not count it. When a header flag is set, the cache block goes right after the header and before the descriptors, and the header's length field covers only the path and query. The request should carry descriptors first, then the cache block and path together, with one length covering both. The real server and out-of-process tests can then read requests that use aux files.

Today the helper writes the five-long header, with the fourth long set to sb.length(). Only when headerFlags is nonzero does it flush cacheOutput and write cacheInfo straight after the header. It then flushes and, unless filesInURI is set, sends the descriptors with JNI.sendFileDescriptors, and finally writes the path and query. So the cache bytes reach the socket ahead of the descriptors, and the reader cannot know how many of them to expect from the length field. A reader that takes the descriptors first and then reads one payload of the announced length will stop short, or will read cache bytes as the path.

I want one payload: the header's fourth long becomes cacheInfo.size() + sb.length(), and the cache block is written after the descriptors and just before the path bytes. I could keep the headerFlags guard, but when only the ancillary flag is set cacheInfo is empty anyway. Writing it every time keeps one code path, and the length stays right for an empty block. cacheOutput still has to be flushed before cacheInfo.size() is read, so the flush moves ahead of the header. The sb.length() term still counts chars, not UTF-8 bytes, which matches only while the URI path is ASCII. That caveat stays.

When filesInURI is set no descriptors go out, and the cache block should be empty then, since it only holds aux file ids sent by descriptor. Tests should cover an echo sent by descriptors and by path, the out-of-process run, and the ancillary and aux-file cases. Those check that the server reads the right path after a non-empty cache block.